AppUpdateManager no longer builds against the reworked HTTP middleware. The AppApConfig class under middleware.http.config is gone, and the CMS provider is no longer reached through ProviderHolder.getInstance(). The update check has to compile again and keep querying the CMS update endpoint as it does today.

Today AppUpdateManager imports AppApConfig from middleware.http.config. It runs the version check by building the URL from appUrlManager.cmsUrl2 plus updateApiPath, then calls ProviderHolder.getInstance().cmsProvider. From there it schedules the work, filters on basicBean.status being "1" and maps to the result. The middleware has been reorganised. The URL configuration now lives in AppUrlManager under middleware.http.a, and ProviderHolder is now a Kotlin object, so getInstance() is gone. Other callers reach it as ProviderHolder.INSTANCE from Java, or use it directly. ApEndpointSelector already imports AppUrlManager under the alias AppApConfig, and I will do the same here. That keeps the rest of this file's references untouched instead of renaming every use.

The provider call becomes ProviderHolder.cmsProvider. The chain after it stays the same: filter on status "1", then map to the result. The odd single-letter operator names in that chain are unclear, and this change is not the place to rework them. I still need to confirm that the aliased class exposes whatever this file reads through AppApConfig. A test should check that the update request still goes to cmsUrl2 plus the path, and that a non-"1" status yields no update.